Every JSON parser in the app, including the personal-centre one for the profile page and sign-in data, builds its own Gson instance and repeats the same try/catch around it. I want all of them to go through one shared conversion routine in the common module. Then parsing behaviour, including how bad or non-JSON bodies are handled, is decided in one place rather than in a dozen copies.

Today both methods in MySelfFragment_JsonParser return null for a null input. Otherwise they cast the input to String and create a fresh Gson. They call fromJson for MySelfFragment_DataSource or Sign_DataSource, and they swallow JsonParseException so that an error page gives a null model. The login, register, brand, category, comment, topic, shop-list and modify-info parsers all copy this pattern almost word for word. I would rather route every one of them through the common module's object conversion than add a local Gson helper to each package. That keeps the library choice and the error policy in one spot, and the Gson imports go away. The routine probably returns a plain Object, so each call site casts to its data-source type.

The null-input branch and the String cast stay as they are, so a non-String input still throws. What I still need to look at is whether the shared routine returns null or throws on malformed JSON. Callers depend on getting null for error pages. Tests should cover three cases: valid JSON gives a populated model, null gives null, and a non-JSON body gives null.